Item delegates in the live-streaming lists override inconsistently named factory methods: some use `createHolder`, others `create`. The base `ItemDelegate` contract now uses one name, `createViewHolder`. Every delegate, including the history item factory, must follow it so the project compiles and adapters keep inflating their rows.

Right now `HistoryItemViewHolderFactory` overrides `createHolder(parent)`. The method picks the landscape or portrait history layout based on `isLandscape`, inflates it with `inflate2`, and wraps it in a `HistoryItemViewHolder`. The `ItemDelegate` base is moving to `createViewHolder` as its single factory name. That leaves `createHolder` overriding nothing, so it stops compiling. Sibling delegates have the same drift: several use `createHolder`, and the `Creator` classes for empty, error, loading and footer items use `create`.

I'm doing a straight rename across all of them rather than keeping old names as bridging overloads in the base. Aliases would preserve exactly the inconsistency I'm trying to remove. The body stays the same, and so does the layout choice.

Other subclasses I haven't touched still need checking, including anonymous ones inside fragments. A test should confirm that each delegate, in both the landscape and portrait history cases, produces the correct holder type and layout through `createViewHolder`.